Several view-binding classes, including the one for ShuttleCouponActivity, look up their views through one-letter helpers on Utils such as f and e. It is unclear what these helpers do, and other binding code in the project already calls descriptively named lookups, so the same job is written two ways. I want every binding class to use the clearly named required-view helpers consistently. Behaviour must not change: the same views are bound with the same types and error descriptions, and the same click listeners are attached. The point is readability and one consistent style across bindings.

In the constructor for ShuttleCouponActivity, mRecyclerView, mToolbar, mRefreshLayout and mStateView are looked up with Utils.f, which takes the source view, an id, a description string and a class. mCouponLy and the three click targets (coupon_exchange, coupon_instructions, coupon_three_point_img) use Utils.e, which takes no class. The names tell a reader nothing. LineCollectActivity's binding already calls Utils.findRequiredView, so the project has both styles for the same operation, and that makes these classes harder to review.

My fix is to rename at each call site: the typed lookups go to Utils.findRequiredViewAsType and the untyped ones to Utils.findRequiredView. Argument order, ids, description strings and class arguments all stay the same. I considered keeping f and e as aliases in Utils, but that would keep the unclear names in use, so I'm not doing it. I still need to check that Utils exposes both descriptive methods with matching parameter lists and return types before I rely on them here.

Some parts must not change. mCouponLy stays a plain View, as its comment says. The shared local view variable still feeds viewCouponExchange, viewCouponInstructions and viewCouponThreePointImg, so unbind can detach each listener. Each target keeps its DebouncingOnClickListener forwarding to target.onClick. The description strings have to stay exactly as they are, because they probably become the message when a required view is missing or has the wrong type.

The same rename applies to the sibling bindings: UselessCouponActivity, STOrderActivity, GroupRouteActivity, RouteActivity and AirportSelectStartAreaActivity. In LineCollectActivity, Utils.c also becomes Utils.castView. A test should bind against a real layout and check that each field is non-null and has the expected type. It should check that a missing id fails with the same description text as before. It should check that each of the three clickable views reaches onClick with that view, and that unbind leaves no listener attached.